The SDK's abstract base for smart card readers is named BaseCardEvent, but it represents a reader device, not an event. The name misleads integrators subclassing it. Rename it to BaseSmartCardReader, which users extend, and update all implementors so the project still compiles.

CardSlotManager currently extends BaseCardEvent from com.pos.sdk.device.card. That abstract class extends PosDevice, and its protected constructor sets type to 3. It is a device base class, so the "Event" name is wrong. The class is being renamed to BaseSmartCardReader in the same package, with the constructor renamed to match and the body left alone. I rename the type rather than adding a new base and deprecating the old one. A shim would leave two parallel hierarchies for what is a simple naming fix.

In this file I only need to change the import and the extends clause. The other imports, the fields and the subclass behaviour stay as they are. Every other subclass and any import or reference to BaseCardEvent elsewhere still needs a look and an update, because otherwise the build breaks. A simple test would construct CardSlotManager and check that it is a BaseSmartCardReader and a PosDevice, with type still equal to 3.